The TradPlus ad adapter no longer builds against the reworked ad manager base. The other adapters (TopOn, AppLovin) already follow the new contract: ad controllers carry a type parameter, the unit map is exposed through a `getAdUnits()` function, and the load listener and init callback live in new places. The TradPlus adapter still uses the old property, the old listener nested in the analytics holder, and the old callback import. It should be brought in line so that TradPlus banners, units and init work through the same API as the other SDKs, with no change in behaviour.

Today the adapter keeps its controllers in `adInstances`, a `HashMap<String, AdController>` built lazily from `MultiSourceProvider(this, 2)`. It exposes that live map through an overridden `adUnits` property. `createAd` takes an `AigcAnalytics.AdLoadListener`. `AigcAnalytics` is now only an object holding show timestamps, so that listener type is gone and the adapter needs `app.advert.AdLoadListener`. `AdController` is now generic, so the map becomes `AdController<out BaseAd>`, and `adUnits` becomes `getAdUnits()`, as in the TopOn and AppLovin adapters. The init callback moves to the TradPlus package. I import it under its old name, `InitCallback`, so the rest of the file stays untouched.

The provider no longer hands back a correctly typed map. I could cast inline at the delegate, as TopOn does with `MultiTaskLambda`. Instead I put the unchecked cast in one small private helper that wraps it in `lazy`. The suppression then sits in one place, and the map is still built on first use. If the provider returns the wrong shape, that only shows up as a cast failure on first access, so a test should touch `getAdUnits()`. `getAdUnits()` must keep returning the live map, not a copy, as its doc comment promises.

`createAd` currently ends with `lazy(TradPlusCallback(0))`. That builds a `Lazy` nobody reads, so it does nothing, and I drop it along with the import. The provider probably needs the configured units and the segment info, so I expose `cacheEntries` from the base `adEntities` and make `segmentInfo` public. `cacheEntries` is a field set at construction, so it is a snapshot. Whether later changes to the configured list need to show up there still needs a look. Tests should pin down three things: `createAd` returns a tracked `TradPlusBannerAd`, repeated `getAdUnits()` calls return the same instance, and `cacheEntries` matches `adEntities` at construction.